The content cards code keeps its own copies of logic that other parts of the app also need. It has a private day-label date formatter and a separate channel-item effect class, and it reads the base padding through unclear single-letter fields. These copies can drift apart. For example, the "Today, 9:00 PM • Drama" start label could end up formatted differently here than elsewhere. The cards should use the app's shared date formatting and the shared player/channel effect, and the padding reads should be readable. What the cards show and do should stay the same.

Right now the top-carousel channel item remembers an effect built with ChannelItemStateEffect(state, 0). Because of composerImpl.n(state), it is rebuilt only when the state changes or when nothing has been remembered yet. The kind-0 branch of PlayerEffectLambda already does the job this needs. It cancels any existing state.updateJob. It starts a new updates job only when state.channel is non-null, and it always returns a disposable. Keeping a second effect class for the same work is how the two paths would diverge, so I will construct PlayerEffectLambda(state, 0) here and drop the local one. For that, the lambda's kind-0 path needs a proper coroutine block that runs channelUpdatesJob for the state. It also needs a disposable that cancels the job when the effect is forgotten. Its job cancel call should use the readable cancel name.

The start text is built with "%s, %s" from a day label and timeFormat.format(start), or stays null when start is null. I will switch the day label to the shared formatDate in DownloadFormatKt, passing the same context, dayFormat and start. I still need to check that this helper gives the same "Today"-style output the local helper did. The padding values read basePadding.d and .b as bottom and top. I will use the named bottom/top fields so the large, landscape and portrait padding branches stay understandable.

Tests should cover these cases: a null start yields no start text, and a null channel starts no job but still returns a disposable. Changing the state cancels the previous job. Forgetting the effect cancels the running job. The joined label still skips null entries.